The emulator check in AppInfoProvider.CheckEmulated returns false on a device whose ro.hardware says goldfish whenever ro.kernel.qemu holds a non-numeric value such as "yes". A clear match on one property should still count. An empty or non-numeric qemu value should just be treated as 0, not as a failure.

Right now CheckEmulated reads three properties inside one try block. It parses ro.kernel.qemu with Integer.parseInt, so "yes" or an empty string throws. The catch then returns false even though hardware_goldfish is already true. The test emulatorCheckReadsEachPropertyAndFailsClosed pins exactly that: goldfish_arm with qemu "yes" gives false. I would rather have the check match on any of its properties. Still, an actual lookup failure from getSystemProperty should keep going to the catch and returning false, and only the parse step should stop throwing.

I could catch NumberFormatException around the parse alone. A simpler route is to test the value against a digits-only pattern first and parse only when it matches. Then "", "yes" and negative-looking strings all count as 0. A very long digit string could still overflow parseInt and land in the catch, which is probably acceptable. The comment needs rewording to match. In the test I'll rename it to emulatorCheckMatchesOnAnyOfItsProperties and flip the "yes" case to assertTrue. The existing ranchu/"1" case stays true.